With the next-episode card set to "Standard" (manual choice only), the episode does not stop at its end. The player rolls straight into the next episode, so "Standard" behaves like automatic play. Instead, the episode should pause at its end with the card still showing, and the next episode should start only when the viewer picks it on the card. Separately, pausing while the skip-intro prompt is up should bring up the normal paused controls, and resuming should bring the prompt back. The player screen should follow the player's real playing state without lag.

Today the player screen only stops at the end of an item when showNextOverlay is set, which is the "Autoplay-Stopp" case after the card's stopwatch. setPauseAtEndOfMediaItems is never turned on for mode "Standard", so ExoPlayer moves on to the next item by itself. That ignores the manual-only promise. I will widen the condition: pause at the end when showNextOverlay is set, or when nextPreview is shown and autoPlayMode is 0. The value goes into the existing effect keyed on that boolean, so the player is updated whenever the combined value changes. I keep the player's own pause-at-end behaviour rather than trying to catch the end and undo the transition. That way no playback start for the next episode is ever sent.

isPlaying is currently refreshed by PlayingStateTicker, a loop that reads player.isPlaying every 250 ms. The screen therefore reacts to a pause a tick late, and the ticker keeps running for as long as the screen is shown. The prompt/controls switch depends on isPlaying, so I would rather drive it from the listener's onIsPlayingChanged. PlayerListenerEffect already gets a set of states. I pass isPlaying in place of muted, which probably has no other reader; I will check that before dropping it. Then I delete the ticker and its effect.

The test should pin down three things. First, pausing with "Vorspann überspringen" focused shows "Ende um" with PlayArrow focused, and playing again refocuses the prompt. Second, after picking "Standard" in the menu (its description reads "Nur manuelle Auswahl ohne automatischen Start.") and seeking to the card, fast-forwarding past the end produces no /api/playback/start. Third, confirming the card then plays S01E03 with elapsed time of at least 1.